The observer attached to each notifications page request has a generic name that says nothing about what it handles. Anyone reading the paging code has to open the class to learn it deals with notification page responses. It should be renamed to reflect its purpose, with no change to how paging behaves.

Both coroutine paths in OnItemAtEndLoadedCoroutine work the same way. Each computes nextPage as currentPage + 1 and asks notificationsRepository.getNotificationsPage for that page using the callback's scope. Each then registers the returned LiveData on networkResult through its l method, paired with a new NextPageObserver built from the boundary callback and that same LiveData. The name NextPageObserver only says "next page". It does not say this observer consumes a Resource<NotificationPageResponse>, so I am renaming the class to NotificationPageObserver and updating both construction sites here.

The rename has to happen in the class's own file too, and every other reference across the project needs the same update. A search for NextPageObserver should find them. The explanatory comment above the first registration still says "NextPageObserver", so it probably needs a look so it doesn't point at a name that no longer exists. The constructor arguments and the generic type stay exactly as they are, so the observer keeps its behaviour. Because nothing functional changes, no new test is needed. Any existing tests that mention the old class name must be updated, and they should still pass with the same results. A clean build is the main check that no reference was missed.